Across the report dialogs, the confirm button's font is built from the Tahoma family with a bare numeric style of 1. That is meant to be bold, but a reader has to know AWT's internal values to see it. Each such call should state the bold style explicitly and render exactly as it does now.

In PzDialogRucPoKomercijalisti, btnPotvrdi gets new Font("Tahoma", 1, 12). The second constructor argument is the style bitmask, and 1 happens to equal Font.BOLD. The button therefore already renders bold, and the only problem is readability: a magic number in a style slot. The same literal appears in many sibling dialogs, for example PzDialogRucPoKorisniku, PzDialogSpecifikacija and DodavanjeKPO. So the fix is to replace the literal with the named constant everywhere, not just here. Some files import Font and others write java.awt.Font in full, and I match whichever form each file already uses so that imports stay untouched.

I considered a shared helper or a single font constant, but that is a larger refactor than this cleanup needs. The name, size 12 and style value stay identical, so behaviour doesn't change. A test, if any, only has to check that the button's font isBold() and has size 12.